The "my gifts" page can crash when a view pager marks it visible before the page has built its view, because it immediately tries to fetch gifts and update its screen. It should tolerate that early signal, and a regression test should cover it.

Today MyGiftFragment.setUserVisibleHint starts a new obtainMyGameGiftList request whenever isVisibleToUser is true, then touches netErrorRl. A pager can deliver that hint before onCreateView runs. At that point view and the widgets found from it are probably still null, so the page crashes. The fix is to act on the hint only once the view exists. That is safe because onCreateView already issues the first request, so the first load is not lost. I prefer this to storing a pending flag: onCreateView already covers the early case, and a flag would add a second path that could send a duplicate request.

In GiftHelpJobsTest I want the cheapest reproduction. Calling setUserVisibleHint(true) on a freshly constructed MyGiftFragment, which has no view, mimics the pager's early call, and it must not throw. I place it inside the existing gift flow, just before the mine tab is clicked. That way the test runs with the logged-in state and data already set up. The assertion that follows still expects my_gift_lv to reach three rows (header, one gift, footer), so the normal request made once the view exists is still checked.